Pages from any site can drive the app's navigation. The web view bridge exposes calls that open app pages, go back, return results, push or pop flows and register redirects. Any page loaded in the web view can make these calls, including an outside site opened on the introduce page through its web address parameter. Only the app's own https pages on shop.example, store.example or retail.example, or their subdomains, should be able to use these calls. Calls from any other page should do nothing. The app's own pages must keep working as they do now.

Today each navigation method on WebPageBridge posts a Runnable to the UI thread through ThreadUtils.postOnUIThread. That Runnable calls straight into the GANavigator: backward, callback, both forward variants, popFlow and pushFlow. registRedirect does the same through the static GANavigator.registRedirect. None of them look at which page is making the call. The bridge is bound to the WebView, so whatever document is loaded at that moment can call it. A page outside the app, opened through IntroduceWebViewPage's webUrl, gets the same powers as the app's own pages.

The check belongs inside each posted Runnable, not at the top of the @JavascriptInterface method. Those methods run on a background thread, while WebView.getUrl has to be read on the main thread. Reading the address there, at dispatch time, also picks up the page the view currently shows. Deciding once, when the interface is attached, would not be enough, because the WebView can navigate to another origin afterwards. If the address does not pass, the Runnable simply returns. The page gets no error and no callback. That matches how the methods already behave with no return value.

I'll put the origin rule in one static helper, isAppPage, so every method uses the same rule and it can be called from elsewhere. It parses the address with Uri and requires the scheme to be exactly "https" and the host to be non-null. It lowercases the host with Locale.ROOT, so the match does not depend on the device locale. Then it accepts a host equal to one of the three domains, or one ending in a dot followed by that domain. Requiring the dot means a host like "notshop.example" does not count as a subdomain. A null address counts as a failure, and so does any scheme other than https: http, file, data and about:blank all fail.

Every entry point that reaches the navigator needs the guard: all seven posted Runnables, including registRedirect. Any other bridge method that touches navigation probably needs the same check. I still need to look through the rest of the class for one.

The test should open the introduce page twice: once with an address on a subdomain of shop.example, and once with a page from another site. Each time it takes the "pageBridge" interface from the WebView's shadow and calls forward("app://DMAboutPage") from a separate executor, as JavaScript would. Then it idles the main thread and asserts that DMAboutPage is on top only in the first case. That pins down both halves: the app's own pages can still navigate, and other sites cannot.